Several test classes each carry their own private copy of the same view-lookup helper, which finds the view showing an exact text. Some also repeat small helpers for following a started activity and clicking a choice option. This should be consolidated so every test uses one shared helper. The duplication drifts and clutters the tests.

In StudyPlanTest, the package-level static withText recursively walks a view tree. It returns the first TextView whose text equals the argument, or null. VocabularyPracticeTest holds an almost identical private copy. CourseExamTest and ClassesTest hand-roll a recursive walk over shown views and a click on an option of an XSelectionView. Vocabulary and Classes each also have a follow helper that starts whatever activity was launched next. I'm moving all of these into AppTestSupport, which every test already leans on for click, texts, nextStarted and start.

In StudyPlanTest this means deleting withText and calling AppTestSupport.withText against the plan pager. The shared version keeps the same semantics: exact match on getText().toString(), depth-first, first hit wins, null when nothing matches. The lookup stays rooted at plan_pager. Because withText was package-visible here, I need to check that no other test in the package still calls StudyPlanTest.withText.